The small helper classes behind the lazy list rows and the call-screen drawing have names that mislead. One names a generic index-dispatching lambda after item keys, another after the feed, and the row builders after "item content". Readers misjudge what each does. I want names that match their roles, with one shared class for the small switch-style UI lambdas, and no change in behaviour.

In MixedUiLambda, the Piece list branch builds a key factory as ItemKey(0) and wraps it in IndexedKey(9, ..., list). Both lazy list branches also build ItemContentType(0 or 4, list) for the content type and ItemContent(list, game, piece or look, 0 or 2) for the row body. All of these go to lazyScope.l0 together with the r0.d_2 wrapper. In CallScreens, FeedLambda(2) serves as a cached view factory and FeedLambda(3) as the onDraw passed to ca.t1_2.a. ItemKey and FeedLambda are probably the same kind of integer-selected lambda. So I am folding both into one UiLambda rather than keeping two names for one idea. ItemContentType becomes IndexedListAction, since it maps an index over the list. ItemContent becomes ListRowComposable, since it builds a row.

This is a pure rename. Every constructor argument and selector stays as it is: 0, 4, 2 and 3, plus the list, game, piece and look. The r0.d_2 ids and the l0 calls do not change either. The comments in CallScreens that mention FeedLambda need updating too. I still need to check that UiLambda's switch covers selector 0 as well as 2 and 3, with the same results as before. I also need to update any remaining references in other files. A test should pin down that list keys, content types and rendered rows match the current output for both the Piece list and the Look list.